The 4.50 tests build the sum-up processor, the data extractor and the response generator directly from their concrete classes. Because of that, they never check that the factories hand out the right implementation for "generalInvoiceRequest_450" and "generalInvoiceResponse_450". A missing or wrong registration would go unnoticed. The tests should reach these components by document name, the way production code does, so that wiring mistakes fail the build.

Right now GenInvReq450SumUpProcessorTest builds a GenInvReq450_SumUpProcessor from param(sender) and calls process on it. It checks two things: that the services are summed into the body remark for sender "7601000000011", and that for "7609999999999" the very same byte array comes back (assertSame). Both checks skip SumUpProcessorFactory. The extractor and generator tests do the same with their own concrete classes. I want all three to go through their factories by document-type name. The sum-up factory is not shaped like the others. It seems to take its parameter through the static setter setMPGWSumUpParam and then hand back a processor from getSumUpProcessor("generalInvoiceRequest_450"). So I'll add a small private helper, process(sender, bytes), that sets the param and then calls the factory. Both tests will use it, and I won't repeat the two-step call in each.

One edge case worries me. The param is static factory state, so whatever the last test set stays behind. Each call sets it again right before it fetches a processor, which should keep the two tests apart whatever order they run in. Whether the factory reads the param when it builds the processor or later still needs a look. The assertSame check must still hold through the factory, which pins down that a non-matching sender passes the input through untouched. The extractor test's comment should say the factory "returns" the extractor rather than "registers" it, since the test now really gets it from there.